The device-list test starts Smarthome_MainActivity directly, so it never exercises the path a real user takes: launcher, hand-over, main screen, smart-home tab. The smart-home tests should reach the gateway list the way the app actually presents it, so that breakage along that route is caught.

Right now listShowsLiveStatusOpensLockAndUnbinds builds its own Smarthome_MainActivity from a hand-made Intent and reads doormanager_list off it. BleLockJobsTest does the same kind of direct start. That bypasses the launcher activity, BeginActivity's hand-over, the community MainActivity and its TabHost, so a broken launcher entry or a broken tab wiring would never show up in these tests. SmartJobsBase already has a deviceList() helper. I'm changing it to resolve the launcher through the package manager and follow each next started activity, idling the main looper on the way because the hand-over runs on timers. It stops at MainActivity, taps tab 3 (智能家居) and then waits for the list.

The base class needs Robolectric Config shadows for the real TabHost and TabSpec so the tab click actually swaps content. With that in place this test just calls deviceList() and keeps its own wait for three rows. The Intent and Smarthome_MainActivity imports become unused and go. The test should still pin down the live online status shown for each gateway.